The helpers that generated bindings call are spread over several classes in different packages. Text setting lives in `TextAdapters`, which sits in more than one package. Image loading and click helpers live in separately located `BindingAdapters` classes. A binding that needs both has to import from two or three places, and it is easy to pick the wrong copy.

I want one shared adapters class that every binding uses for setting text, loading images and similar work. Screens must keep showing exactly the same text and visibility. This matters because a single entry point is easier to find, change and keep consistent.

This binding pushes eight values onto text views: name, price, date, status, code, amount, note and action. Each update goes through `TextAdapters.setText` and is paired with a `setVisibility` call. Each update is guarded by its own dirty-flag mask, such as 0x201L, 0x220L or 0x300L. The detail layout gets only a visibility update under 0x280L. None of that logic needs to move. The only issue is that the helper is reached through `TextAdapters`, while other bindings reach it through `textbinding.TextAdapters`, and their non-text helpers through `clickbinding`, `app.di` or `app.ui.binding`.

I am folding everything into one `BindingAdapters` class under `app.binding`. I am not keeping `TextAdapters` as a thin forwarder because that keeps two names alive for the same call, and the scatter would come back. Here the edit is mechanical: swap the import and the class qualifier on the eight `setText` calls. The masks, the order of the calls and the visibility handling stay as they are.

The edge cases are about the merged class, not this file. This binding passes plain strings, but other bindings pass a spannable or a view cast to `AppCompatTextView`. The merged `setText` probably needs to accept a CharSequence so all of these resolve to one overload. If the old classes declared adapters for the same XML attribute, leaving both in place probably makes data binding complain about duplicates. So the old classes likely have to go, or their annotations have to come off. Every generated binding that imports any of the old classes needs the same switch, and some of those I still need to look at.

A test should bind known values and a selected state, then check that each view's text and visibility match what they were before. It should also check that a partial rebind still leaves views outside the dirty mask untouched.